The `substitute` method on `FlaggedMemberDescriptor` has misleading parameter names. The first argument is called `substitutor` but is really the new owner declaration. The second is called `newOwner` but is really the original descriptor. The fourth is called `overriddenDescriptors` but is the new name. Anyone reading or overriding this method can easily pass arguments in the wrong order. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Today `substitute` takes a `Declaration` named `substitutor` and casts it to `OwnerDeclaration` as the owner argument of `copyWith`. It takes a `CallableDeclaration` named `newOwner` and casts it to `FlaggedMemberDescriptor` as the original, and it takes a `SymbolName` named `overriddenDescriptors`. Those names don't match how the values are used, and the error message concatenates `substitutor` where it means the owner. The abstract declaration in `DescriptorBase` uses the same confusing pair, `substitutor`/`newOwner`, though its fourth parameter is already `newName`. I'll rename the parameters to `newOwner`, `original` and `newName` in both places so overriders line up. I'm not reordering the parameters or changing their types, because a reorder would silently break call sites. A pure rename keeps argument order and casts intact.

In the other `substitute` overload I'll also drop the `baseSubstitutor` local and pass `getOwner()` directly. The name suggested a substitutor when it was the owner. The kind check still rejects anything other than DECLARATION or SYNTHESIZED. Other subclasses of `DescriptorBase` probably have overrides with the old names and need a look for consistency. A test should confirm that substituting with the current owner and null original preserves the owner, kind, annotations and source. It should also confirm that a non-DECLARATION/SYNTHESIZED kind still throws IllegalStateException.